When the banner is given an empty list of urls it crashes. The modulo that maps pager positions back to urls divides by zero. An empty banner should simply show no pages and not crash, so screens with no banner images can still load.

Right now getCount in BannerPagerAdapter always returns Integer.MAX_VALUE so the banner can loop. Positions map back to urls by modulo. With an empty urls list the pager still thinks there are huge numbers of pages. It asks the adapter to instantiate them, and the modulo divides by zero. The comment near the setCurrentItem calls already admits this. Those calls pass urls.size() * 100 and then that plus one, which with no urls means 0 and 1.

The narrowest fix is to have getCount return 0 when urls is empty and keep the unbounded count otherwise. With no pages the pager probably never asks for one, so the modulo paths aren't reached. I could guard each modulo instead, but then I'd be inventing a fake page to show for nothing. I'll update the setCurrentItem comment to match. A test should build the view with an empty list and check that it doesn't throw and that the adapter count is zero. A second test should check that five urls still land on url index 2.